Property and settings keys are written as bare string literals all over the app: "TITLE_APP", "TITLE_APP_COLOR", "SEND_FILE_TITLE", "SEND_FILE_ERROR_TITLE", and many setting names in the report and picture code. A typo in any one of them compiles fine and only shows up at runtime as a missing value. Finding every place that reads a key is also hard. The same key names should be defined once and referenced everywhere, with no change in what gets looked up.

OopsActivity returns "TITLE_APP" and "TITLE_APP_COLOR" as its title and colour keys. Its report() builds the crash-report title from the "TITLE_APP" property. It takes the chooser title from "SEND_FILE_TITLE", and on failure shows a message box using "SEND_FILE_ERROR_TITLE" and "SEND_FILE_ERROR_MESSAGE". BaseActivity repeats "TITLE_APP" and "TITLE_APP_COLOR" as fallbacks, and WebViewLogic uses "TITLE_APP" as a share subject. Each copy is an independent literal, so nothing ties them together.

I'm replacing these literals with named constants on ApplicationLogic: APP_TITLE, APP_TITLE_COLOR, SEND_FILE_TITLE, SEND_FILE_ERROR_TITLE and SEND_FILE_ERROR_MESSAGE. Setting names used by ReportActivity and PictureLogic get matching constants on SettingsLogic. The Java identifier doesn't have to match the stored key. For example, APP_TITLE must hold "TITLE_APP", and IMAGE_FILTER must hold "POSTPROC", because those are the keys the property and settings files actually contain. I could rename the underlying keys to match the new names, but that would break existing configuration and saved preferences.

The comment in getTitleID says the fallback lookup in BaseActivity yields the same values. That stays true only if both files point at the same constant, so BaseActivity changes together with this file. The string-comparison branches in PictureLogic have the same need: the constants must equal the stored setting values exactly, or a filter silently falls through to the default branch. A test should check that each new constant equals the literal it replaces. It should also check that OopsActivity's title and colour lookups still resolve to the app title and colour.